Downloading with `Scp.download` fails or picks the wrong files when the remote path contains spaces, quotes, `$`, wildcards or other shell-special characters. The remote path should be taken literally, exactly as the caller passed it, whatever characters it contains.

Right now `download` builds the remote command by appending `remotePath` straight after `scp -f [-r ]-p ` and hands that string to `session.execute`. The remote end almost certainly runs it through a shell. That shell splits an unquoted path on whitespace, expands globs, `$` and backticks, and chokes on an unbalanced quote, so a valid file name can become several arguments or a different name. I'll wrap the path in single quotes, writing each embedded `'` as `'\''` (close the quote, add an escaped quote, reopen). Inside single quotes nothing else is special, so this one replacement covers every character. Double quotes would still expand `$` and backticks, and backslash-escaping each character needs a list of special characters.

There is a tradeoff. Callers who relied on `~` or wildcard expansion in `remotePath` lose it, which may need a note. An empty path becomes `''`. Any upload or other method in this class that builds a command the same way probably needs the same treatment, and I still need to check. Tests should capture the exact command string passed to `execute` for paths containing a space, a single quote and a `$`.